The same METAR-splitting regular expression is written out by hand in four places in WeatherForm. It appears once for each of entries[0], entries[1] and entries[2] in one routine and again for entries[0] in another. If someone changes how a METAR report is split, for example by adding another trend keyword, they have to find and edit every copy. Missing one makes the screens disagree about where the report ends. The pattern should be defined once, together with a short note on where the split happens, so all four places use identical rules. Parsing behaviour must not change.

Each METAR branch builds a new RegexMatcher from the literal " [QA]\\d{4} | (?=NOSIG|TEMPO|BECMG|INTER|RMK )|$". It runs find on the entry with a trailing space appended and takes end(0) as the cut point. The pattern has three alternatives. The first matches the pressure group, Q or A followed by four digits. The second is a lookahead before NOSIG, TEMPO, BECMG or INTER, or before RMK followed by a space. The third matches the end of the string. The four copies are character-for-character identical today, so nothing is broken yet. The risk is drift the next time one copy gets edited.

I plan to move the pattern string into a private static final String field next to the matcher field. I'll add a comment explaining the three split points, in Russian like the existing comments. Then every RegexMatcher construction will take that field. I could go further and build the RegexMatcher once and reuse it. However, I don't know whether RegexMatcher carries match state between find calls, or whether reusing it across entries is safe, so that needs a look first. Keeping the per-call construction and sharing only the string is the smallest step that leaves the matching logic exactly as it is. For the same reason I'm not pulling the whole split routine into a helper here, even though the four blocks look alike. The code that follows each find differs, and that change belongs in a separate step.

The escaping has to survive unchanged, with the double backslash before d and the trailing space after RMK inside the group. A test should feed sample METAR strings into each of the four branches and check that the split index is the same as before. The samples should include a report with Q1013, one with A2992, one with only NOSIG and no pressure group, one containing "RMK ", and one with none of these, so the split falls at the end.